The button label lambda in the clipboard UI still refers to its row scope and spacer through short, opaque names (r.n0_2, r.c_2). No one can tell what they are without looking them up. The label should read in terms of the real Compose layout types, matching the other UI files, so the button content is easy to follow and maintain.

ButtonLabelContent.invoke casts its first argument to r.n0_2, checks it is non-null as "$this$Button", and draws an icon and then a fixed-width gap. The gap comes from r.c_2.a(composer, c_2.j(modifier, spacing)). The names r.n0_2 and r.c_2 are unclear on their own. From how they are used, they are probably the Row scope receiver and the Spacer composable. The sibling files ButtonsContent, ItemContent and ComputerItemContent are moving to RowScopeInstance and SpacerKt.Spacer, so this file should match them.

The plan is to import RowScopeInstance and SpacerKt, type rowScope as RowScopeInstance, and call SpacerKt.Spacer with the same composer and modifier arguments. The cast must still accept whatever the Button passes in, so I need to confirm that RowScopeInstance is the runtime type at this call site. Behaviour should not change. The icon call, sizes, colours and the else branch's composer.Q stay untouched. A test should render the button with an icon and check that the 10-unit gap and layout are the same as before.